The swipe-back activity base class and its helper carry opaque names such as `a_2`, `b_2` and `a()`, so activities call it through meaningless methods and magic numbers. The wanted outcome is readable, conventional names throughout, so the settings screen and themed activities say plainly what they configure.

In SettingsActivity, after setContentView, I call getSwipeBackLayout().setEdgeTrackingEnabled(1). The bare 1 says nothing about which edge is tracked. Once the base class gets proper names (ThemedActivity extends the swipe-back activity, and getSwipeBackLayout() becomes the only accessor in place of the old a()), this literal is the last unclear piece here. SwipeBackLayout is already referenced by the base class. I'll import it and pass SwipeBackLayout.EDGE_LEFT.

EDGE_LEFT is probably 1. I still need to check its value in SwipeBackLayout before relying on that, because if it differs the swipe direction would change without notice. getSwipeBackLayout() throws a NullPointerException if it runs before onCreate. The call stays after super.onCreate and setContentView, so that is fine. Any other caller of a() also has to move to getSwipeBackLayout(). A test should confirm that after SettingsActivity is created, left-edge tracking is enabled and the edge size that ThemedActivity sets is still in effect.